On the temperature and humidity running record screen, a failed load-more still advances the page counter. The next pull-up then skips that page, so records silently go missing from the list. A retry after a failure should ask for the same page again.

In onLoadMore the activity increments page and then calls presenter.getDataAHD(). The comment there admits that a failed load does not roll the counter back. onFile only shows a toast and finishes the refresh and load-more animations. So after a failure page stays one ahead, and the next load-more asks for the page after the one that never arrived. Pre-incrementing before the request is what causes this.

I'll decrement page in onFile and keep the increment where it is. Moving the increment into the success callback would touch more code, and the presenter probably reads page at request time. I guard the decrement with page > 1 so a failed first page or refresh never drops the counter below 1. I'm assuming the first page is 1, which still needs checking against how refresh resets page. I also need to update the comment in onLoadMore. A test should check that a failed load-more followed by another load-more requests the same page, and that a failure on page 1 leaves page at 1.